This class still depends on the project's own async and null-check helpers, `async.ResultContinuation` and `lang.NullChecks`. Everywhere else, those helpers are being replaced by the standard Kotlin runtime types. Until this class switches over, its abstract `createState` signature does not match subclasses and callers that pass Kotlin continuations. Move it onto the standard Kotlin continuation and null-check facilities so it stays consistent with the rest of the codebase.

Today `rangeEquals` validates its two byte arrays through `NullChecks.checkParameter` under the names "a" and "b", then compares `bytesSize` bytes starting at the given offsets. The abstract `createState(StateSource, ResultContinuation)` ties every subclass to the in-house continuation type. The underlying problem is that the project is converging on the Kotlin runtime. These helpers probably mirror `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, so keeping them means maintaining two parallel abstractions.

I will swap the imports, call `Intrinsics.checkNotNullParameter` with the same parameter names so the null-failure messages keep identifying "a" and "b", and change the abstract signature to take `Continuation`. I am not adding an adapter or overload that keeps `ResultContinuation` alive. That would leave two signatures, and subclasses would be unsure which one to override. Every subclass overriding `createState` and every call site has to move to the new type together, and that still needs a look across the project. A test should pin that `rangeEquals` still throws on a null array and still reports equality correctly for offset ranges.